The request that edits a service desk ticket is hard to read and maintain. It builds its JSON bodies and URL strings through helpers with unclear names, and it logs successful calls through a helper that sits in a JSON array utility class. The sibling request classes that create tickets and update machine notes are being moved to a shared base class and a shared logging helper. The edit request should follow them: the same request body, URLs and logging as today, written in plain, readable form, so that the request code stays consistent and builds cleanly.

Right now `EditTicketRequest` does three kinds of network work. For each entry in the ticket settings map it PUTs an "owners_only" change, sending 1 for true and 0 for false, wrapped as {"Changes":[...]}. For a Rejected or Approved approval state it POSTs to "/reject" or "/approve" under "/api/service_desk/tickets/" plus the ticket id. Finally it PUTs the ticket itself to "/api" plus the ticket path plus "/" plus the id. The maps are built with `f5.d0_2.d(new u7.f_2<>(key, value))` and the path prefixes with `android.support.v4.media.b_2.b(...)`. Those names say nothing about what the calls do. From how they are used, the first probably builds a one-entry map from a pair, and the second probably returns a StringBuilder seeded with the string, since `.append` chains straight off it.

The reason to act now is that the code around this class is changing. `CreateTicketRequest` and `PutMachineNotesTask` now extend `request.ApiRequest` and log through `RequestLogging.logRequest`. `KaceApiClient` already uses `new StringBuilder(...)` and the Kotlin collection helpers. This class still imports `app.request.ApiRequest` and `app.helpers.JsonArrays`. If I leave it as it is, it will be the odd one out, and it may stop compiling once those old locations go away. So I am changing the base class import to `request.ApiRequest` and dropping the `JsonArrays` import.

For the map bodies I am using `MapsKt.mapOf(new Pair<>(...))`. It is the ordinary Kotlin standard library form, and `KaceApiClient` now imports it too. I could have wrapped a plain Java `HashMap`, but that adds lines for a one-entry map and differs from the sibling files. For the paths, `new StringBuilder(prefix)` is the direct, readable form and matches the other request classes. Logging goes to `RequestLogging.logRequest` with the same arguments as before: the URI, its description string, `RequestLog.instance`, "editTicket" and "put". That keeps the log entries unchanged, as long as the new helper records what `JsonArrays.logUriRequest` did. I still need to check that against the helper itself.

I am keeping the scope tight. The approval note body still goes through `android.support.v4.media.session.b_2.d`, and the ticket event still posts through `r7.b_2.b().h(...)`. What those calls do is just as unclear, but replacing them needs a closer look at the event bus and at that map helper. Mixing that into this cleanup would make it harder to review.

There are edge cases to watch. The `owners_only` value must stay an integer 1 or 0, not a boolean. The "Changes" value is a `JSONObject[]`, and `org.json` wraps arrays when it builds from a map, so the body shape should come out the same. I need to confirm that the old helper did not use an ordered or special map type that the server depends on. With a single entry, ordering does not matter. The id append in the approve and reject URIs goes through `AlertSeverities.buildUri`, which is untouched, so only the seeded builder differs. Logging still happens only after a 200, for both the changes and the final ticket PUT.

A test should pin down each JSON body: {"Changes":[{"owners_only":1}]} for true and 0 for false. It should check the exact reject, approve and ticket URIs for a given id, for both the KBA-enabled and disabled paths. It should also check that the logging helper is called with "editTicket" and "put" on a 200 and not on other status codes.